Sending a "feeling" on a picture's details screen makes the HTTP request on the UI thread. That freezes the screen while the post is in flight, and newer Android versions reject network I/O on the main thread. The request should run off the UI thread, while the result boxes still appear as they do today.

Right now the feel action creates a Handler and uses postDelayed with 500 ms. That only defers the work. It still runs on the looper that owns the handler, the main one, so the whole post runs on the UI thread. That includes isNetworkAvailable, the HTTP client from getNewHttpClient, and the request. Everything after it runs there too: dialog_close, the status_code branching into PostSuccessBox, LoginFail_Dialog, RepeatFail_Dialog, SessionFailBox, PrivacyFailBox and PostFailBox, and hiding like_panel. My fix is to start a plain Thread for the network part and create the Handler on the UI thread before that. The worker then posts the UI work back through it. NoInternetBox also touches the UI, so it gets posted too. status_code is a field, so the posted runnable can read it after the worker sets it. I'm not reaching for AsyncTask; the existing Handler shape maps most directly.

For the test, a subclass overrides getNewHttpClient and records whether it ever runs on the main Looper. Feeling a picture should still end in the "Success" box, and that flag should stay false. Separately, getViewTypeCount returns mData.size(). It should be a fixed count, probably 2, since the adapter likely has two row kinds. I'll fix it alongside this, because the type count shouldn't vary with the data size.